Activities such as DiseaseInformationActivity, SavedSymptomActivity, SavedDiseaseOrSymptomActivity and MedicaseActivity spell local SQLite table names like "tab_medicalrecord" as inline string literals. A typo, or a later rename, quietly breaks saving, listing or deleting medical records. The table names should live in a single place that every caller shares.

In DiseaseInformationActivity, clicking the save button while logged out builds a MytabOperate over the readable database. The table name is the hard-coded literal "tab_medicalrecord". The delete handlers in the two saved-record activities pass the same literal, and MedicaseActivity passes "tab_medicalrecord", "tab_symptom" and "tab_bodypart" the same way. The schema helper class MyTabList already exists and MedicaseActivity already uses its MEDICOLUMNS enum, so it is the natural home for the names. Each call should read MyTabList.MEDICALRECORD, SYMPTOM or BODYPARTS. That means adding an import of MyTabList here and in the saved-record activities; MedicaseActivity already references the class.

The constants must hold exactly the strings they replace, or existing local data stops being found. I still need to check that the table creation in MyDatabaseHelper uses the same values. Behaviour should not change. A quick check is that a local save still writes to the same table and that the delete handlers still remove the row by id.